Our logging helper is called ZemLog2, and the name says nothing about what it does or where its output goes. Some messages, such as the "[Crashlytics]clEmpty" one in the habit notification screen, suggest they are meant to show up in crash reports. Right now anyone reading a call site has to open the helper to find out. I want the helper renamed so its purpose is clear at every call site, across the notification tabs, habit screens, alarm helper, home profile card and anywhere else it is used. Every message, tag and log level must stay exactly the same.

This notification tab fragment logs through ZemLog2.logInfo in several places: tab selection, the MESSAGE_ON_RESUME relay, getCurrentTabData (both the "[ERROR]" path when binding is null and the position line), requestRemoteData, the check for a ResultCallback context, and onResult with its MESSAGE_REMOTE_DATA branch. Other classes use the same helper in the same way. HabitNotificationFragment, NotificationRequestTabFragment, AlarmHelper, the habit ResultCallback and ParentProfileHolder all call it, and ParentProfileHolder also calls logDebug. The problem is only the name. "ZemLog2" does not tell a reader that these lines are probably collected for crash reporting. The "[Crashlytics]" prefix one caller adds by hand hints that this is the intent.

I want a plain rename of the class to ZemCrashlyticsLog, keeping the util2 package and the same static method names and signatures, logInfo and logDebug. Then call sites only need their import and qualifier changed. I considered two other options. One was keeping ZemLog2 as a deprecated alias that forwards to the new name. The other was adding a wrapper and moving callers over slowly. Both leave two names for the same thing and invite new code to keep using the old one. Since the change is mechanical and the compiler finds every missed reference, one full rename is cleaner. I am not changing any tag strings or message text, including the oddly spelled "requestRemoteDate" and the generic "TAG" in NotificationRequestTabFragment. Crash-report searches may depend on those exact strings.

This touches every file that imports util2.ZemLog2, not just the ones I have already listed. I need to search the whole project, including any reflection or ProGuard keep rules that mention the class by name. Whatever the helper does internally, how it decides to forward to Crashlytics or whether it respects a debug flag, should carry over unchanged. That needs a look when I rename it, so I don't accidentally change which builds send logs.

For verification, the main check is that the project compiles with no remaining reference to ZemLog2. A small unit test that calls logInfo and logDebug through the new name pins down that both entry points still exist with the same signatures. If the helper can be observed in tests, the test should also check that a given tag and message come out unchanged.